The key handling in the betting screen compares game actions against bare numbers (1, 2, 5, 6, 8). Anyone reading or maintaining it has to remember which number means up, left, right, down or fire. This makes mistakes easy and reviews slow. The same problem exists in the other screens and in how the controller builds its commands. I want the betting screen's navigation and fire handling to read in terms of the MIDP directions, and to behave exactly as it does now.

In handleGameAction the betting screen branches on the raw game-action codes. Code 5 with no row focused moves the top-menu focus right, as long as BaseScreen.focusedIndex is below columns - 1. Code 2 moves it left if it is above 0. Codes 1 and 2 decrement focusIndex, and code 1 on a screen wider than 130 pixels jumps back to the top menu. The else path excludes 6 and 5, and code 8 acts on the focused row or button. These values match the MIDP Canvas constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, so the logic is correct. Its meaning is just hidden.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in every comparison. I'll do this rather than define local constants, because the platform already names these values and other screens can share the same names. I'll keep every condition, bound and branch order the same. That includes the overlap where LEFT with no row focused is handled by the earlier branch before the UP/LEFT one. The AlternativesScreen handler and its fallback direction variable, and the Command types in the controller, get the same treatment so the code is consistent throughout.

Nothing should change at runtime, since each constant equals the literal it replaces. A test should press each direction and fire on the betting screen, both with focusIndex below zero and with a row focused, and on widths above and at most 130. It should confirm that focus movement and the FIRE actions match what they did before.